The base library offers three ways to get a logger for an object: the `logger` property, a `getLogger()` extension, and a top-level `getLogger(any)` function. The two functions need special JVM names only to avoid clashing with the property's getter. Because call sites mix all three styles, the code is harder to read and the API is cluttered. There should be exactly one way to get a logger, `logger`. Every existing call site should keep logging under the same tag as it does today.

Right now `Any.logger` builds a `Logger` tagged with the receiver's `this::class.java.simpleName`. The two `getLogger` variants only forward to that property. Their `@JvmName` annotations exist because the property getter already compiles to `getLogger(Object)`. So the functions add nothing, and removing them clears out the naming workaround too. The call sites then have to move to the property, which means this object's logging and the activities and fragments that import `getLogger` all change together.

In this object, plain `getLogger()` calls in the response handling and in the catch block become `logger`. Their receiver is the `HttpRequest` object itself, so the tag stays "HttpRequest". The URL/METHOD/PARAMS lines are the tricky part. They sit inside a block where `connectTimeout` and `readTimeout` are assigned without a qualifier, probably a scope function on the connection. An unqualified `logger` there would bind to the connection and change the tag. I keep the `this@HttpRequest` qualifier and just swap `getLogger()` for `.logger`.

The same receiver question applies in other files. Wherever `getLogger(this)` sat inside a lambda, the plain `logger` that replaces it resolves to the nearest implicit receiver. That is the same object `this` named before, even inside a dialog callback or an SDK callback. Those places still need a look to confirm the tag doesn't silently change, and that none resolves to an anonymous object whose `simpleName` is empty. A test should pin down that the request logs still carry the "HttpRequest" tag. It should also confirm the project compiles with no remaining references to `getLogger`.